Across the repositories, okhttp3.ResponseBody is imported under the alias StreamBody, so readers who see "StreamBody" have to trace it back to learn it is OkHttp's ResponseBody. This happens in ItemHandler and many other files. The type should be called by its real name everywhere, so the body-conversion code reads clearly and stays consistent.

In ItemHandler, both places that convert the response body handle a StreamBody, which is just the aliased okhttp3.ResponseBody. Depending on the fixed class in the when, Services::class or Service::class, it becomes byteStream(), a Pair of the stream and headers.toMap(), or Unit. The alias does not change behaviour. It only hides which type is being matched, and the same alias is repeated in many repositories. I will drop the alias, import ResponseBody directly, and update the `is` checks. I am not introducing a new shared name, because the goal is for the real type to be visible where it is used.

Nothing else changes. Transformer is still checked first, and the when on Services::class and Service::class keeps its branches. I need to check that ItemHandler and the other touched files have no other ResponseBody or StreamBody symbol, so the unaliased import does not clash. Comments that mention StreamBody also need updating. This is a pure rename, so the existing tests on body conversion should pass unchanged. A test could confirm that a ResponseBody body still yields the stream or the stream-and-headers pair.